When a recommendation response comes back, any squad slot whose player is missing from that response ends up empty, so players silently drop out of the lineup. Each filled slot should take the response's entry for its player when there is one and keep its current player otherwise. Empty slots should stay empty.

Today the response handler rebuilds every slot as SquadSlot(slot.index, …) using firstOrNull over resp.players, matched on the slot's recommendPlayer?.playerId. When no entry matches, firstOrNull returns null, and the slot is cleared. That is the cause of the lost players. For an empty slot the lookup compares against null, which probably only matters if the response has entries without an id, but it is not a clean way to say "leave it empty."

I am moving the per-slot rule into RecommendPlayerMapper(resp) and passing it to replaceAll through an unchecked cast to UnaryOperator<SquadSlot>. The rule is: use the matching entry if one exists, otherwise keep the slot's own player, and leave empty slots alone. Everything else stays the same: the update is still guarded by compareAndSet against the list read at the start, and the id, tab and rating still update even if that compareAndSet fails.

I am also taking removePlayer out of this class body. The composable that binds "removePlayer(I)V" now builds a MultiActionLambda instead of a FunctionReferenceAdapter. I still need to check where that function now resolves and that the slot is still emptied.

Tests should cover three cases: a response missing a slotted player keeps that player in place, a present player is replaced by the response's entry, and an empty slot stays empty.